The date and time helpers are scattered in the codebase. Some call sites reach them through a separate DateFormats entry point, others through a Formatters group on TimeZones, and Kotlin callers must write Java-style getter calls. All date-format access should go through one consistent, property-style home under TimeZones. Log timestamps must keep their exact current output.

In this mapper, three log entries (two impressions plus the post-context one) build their timeStamp by taking item.timeStamp, converting it with withZoneSameInstant(TimeZones.vienna), and formatting it with TimeZones.Formatters.isoDateTime. TimeZones is being reorganised. Its zone accessors and DateFormats members become Kotlin properties, so getNumericDate() turns into numericDate and vienna becomes a real property. The ISO formatter moves into a fixed, locale-independent group at TimeZones.DateFormats.FixedFormats. So the Formatters path used here goes away, and every caller has to point at the new path. PostInteractionMapper has the same pattern and needs the same update.

I'm only changing the reference. The conversion to Vienna stays as it is, so the emitted strings should come out identical. I'm not inlining a DateTimeFormatter.ISO_* constant here, because keeping one shared definition stops the mappers from drifting apart. A test should build an entry from a fixed ZonedDateTime in another zone, for example UTC, and assert the exact ISO string in Vienna local time. It should also cover a DST-boundary instant. I still need to check that FixedFormats.isoDateTime uses the same pattern the old formatter used.